The project-list download code builds debug strings that are never used. In parseProjectListJson and the per-entry download loop, StringBuilder objects are created with the URL appended and then thrown away, so nothing is ever logged. They make each loop iteration allocate for no reason and clutter code that is already hard to follow. Clean them out so the code does only what it needs to, with no change in behaviour.

In parseProjectListJson, and in the loop that sends download tasks for the list entries (one per child for a type 2 entry without a usable URL) to the fixed pool of 8 threads, several statements build a StringBuilder, such as "downloadProjectJsonFile: " plus projectUrl. Nothing reads the result. These look like logging calls that lost their Log invocation. Each one only allocates and reads a URL: listJsonUrl in parseProjectListJson, projectUrl on the entry in the loop. I could turn them into real Log.d calls, but nobody seems to rely on this output, and turning logging back on would mean picking tags and levels. Deleting them keeps the behaviour exactly as it is.

One edge case needs checking. The "collection" StringBuilder appends list.get(index).projectUrl on the branch where the URL may be null or empty. StringBuilder.append accepts null, so removing the call changes no exceptions. The branch conditions, the submission of ProjectJsonDownloadTask and CollectionJsonDownloadTask, and the comments all stay the same. The same cleanup applies elsewhere: unused message strings in JsonCmsPresenter, bare new ArrayList<>() statements in the download tasks, two null-guarded bare size() calls in ListMainAdapter, and a bare read of the cancelled flag in BrandingRemoteDataSource. No new test is needed. Existing download and parse tests should still pass with the same task counts.